The live blog tab label still reads its text style through the old theme package's typography and its typography local. Other screens now use the shared typography under the typography package. This label should read that same theme, so it stays consistent with them and no longer depends on the old theme types.

Right now, LiveBlogComposableSet builds each tab label with LayoutModifiers.padding, a horizontal padding of 4. It gets its TextStyle by consuming TypographyLocals.LOCAL_TYPOGRAPHY, casting the result to AppTypography from the theme package, and calling labelStyle(). Elsewhere, the share sheet, the account screen and the share article header are being moved onto ApTypography in the typography package. This file is the one still tied to the theme-package types. If it stays on the old types, it probably won't compile once the old package goes away, and its label style could drift from the rest of the app.

The smallest fix is to point the imports at net.sydalor.android.typography and cast to ApTypography. The call to labelStyle() stays as it is. I keep consuming LOCAL_TYPOGRAPHY, although the share article header consumes TypographyLocals.LOCAL. I still need to confirm that the typography-package TypographyLocals really has LOCAL_TYPOGRAPHY. I also need to confirm that ApTypography has labelStyle() and that the local provides an ApTypography, because otherwise the cast fails at runtime. A test should render a tab label and check that it uses the label style from the shared typography.